ActivityHelper is imported from several different packages across the inventory screens, and its helper methods go by different names in different callers (styleNavigationBar, setupNavigationBar, setupBottomNav, isFlagEnabled, isOnline, splitImageUrls). Every caller, including the inventory detail fragment, should use the single consolidated ActivityHelper, so the code builds against one helper and behaves the same way on every screen.

The inventory detail fragment imports ActivityHelper from app.net.util. It calls isFlagEnabled to decide whether the retail price is struck through, and styleNavigationBar to set up the bottom navigation bar. Other screens reach the same kind of helper through other packages, such as shared.client.core.pro.common.util, app.main.shared.core.common.util and app.common.util, and each uses its own name for what looks like the same behaviour. I'm moving everyone to app.net.helper.ActivityHelper. I'm not adding adapter methods under the old names, because keeping aliases would leave the split in place. In this fragment that means changing the import and switching to isFeatureEnabled and setupBottomNavigation.

The strike-through condition itself stays as it is: retail must be greater than sale, sale must be greater than zero, and the flag must be off. Only the lookup method changes. Still, isFeatureEnabled probably reads the same "retail_price_strikethrough" setting the same way, and I need to check that, including its default when the setting is missing. The b.g.b.e_2 layout-params cast after the navigation setup is untouched, but I should confirm setupBottomNavigation doesn't replace the layout params. Other callers need the same treatment: setupNavigationBar and setupBottomNav, isOnline becoming checkConnection, splitImageUrls becoming splitList, and the AnalyticsTracker imports. A test should check that the strike-through appears for retail 25000 with sale 23000 and does not appear when sale is 0.